ShopAndQuietGroupTest carries its own private copies of two test helpers. One picks a picture for an image slot by tapping it, choosing the gallery option, feeding back a photo and then a cropped result. The other searches the view tree for the empty "add" cell of a picture grid. MyGroupTestBase already has equivalent helpers. The duplicated code can drift, and it keeps imports such as java.awt.image and javax.imageio alive in this test. The test should use the shared helpers so the picture-picking flow is defined once, while the shop-authentication scenario itself keeps its behaviour.

Right now ShopAndQuietGroupTest extends RpgTestBase and defines a private static pickPicture(Activity, View) and a private static addCell(View). pickPicture clicks the slot and opens the gallery from popup(). It writes an 8×8 JPEG into the cache dir with ImageIO and answers the pick intent with RESULT_OK and a "resultData" list holding that path. Then it writes another JPEG to the crop intent's "outputPath" and answers the crop with RESULT_OK. addCell walks the view tree depth-first and returns the first view whose id is R.id.photo and whose tag is null. The personal-auth step uses pickPicture for the positive, negative and hand-held ID card images, and the store edit step uses it on the add cell.

MyGroupTestBase holds a pickPicture with the same doc comment and the same opening steps. It clicks the slot, then gets the gallery button from the application shadow's latest popup window rather than through popup(). It also has a generic find(View, Predicate<View>) that returns the root when the predicate matches and otherwise recurses into ViewGroup children. Both are package-private, so a test in another package cannot reach them. That is probably why this copy exists at all. The cleanest fix is to make those two methods public and call them statically from here. I don't want to move them into RpgTestBase or a new utility class. MyGroupTestBase already extends AppTestBase, and this test extends RpgTestBase, so inheriting them isn't an option. Static access through the class name is the least invasive route.

For the add cell I don't need a dedicated helper. find with a lambda that checks for id R.id.photo and a null tag, rooted at the decor view, expresses exactly what addCell did. Pairing the predicate with the call site also makes the intent readable in place.

I still need to read the rest of MyGroupTestBase.pickPicture to confirm it matches this copy beyond the first steps. That means the same "resultData" extra, the same write to "outputPath", and RESULT_OK on both results. It also needs to advance the main looper where this test's version relied on started(). If its popup lookup differs from popup() in RpgTestBase, the latest popup should still be the one the slot click just opened, so that is fine. I should also check the other callers of the shared helper: widening visibility from package-private to public doesn't change their behaviour.

Once the private methods are gone, several imports become unused here: Activity, ViewGroup, BufferedImage, File, ArrayList, List and ImageIO. MyGroupTestBase in the my package has to be imported. View is not needed for the predicate's parameter type, since the lambda's parameter type is inferred. Intent and shadowOf are still used elsewhere in the test, for example by receiveResult.

The existing scenario is the test. It still fills the three identity images and the store photo, clicks next and save, and reaches MyRedPacketGroupActivity from the 街角咖啡 row. The lambda-based find needs the same depth-first order as addCell so it picks the same cell. Both check the node itself first and then the children in index order, so the first match is the same. If find returned null, pickPicture would fail on the click, which surfaces the problem loudly rather than hiding it.